At startup the installer never offers Linky Dots or Fill Grid when they are not installed. Showing Fill Grid's install screen is also never remembered, so it could come back again and again. A game that is not installed should be offered once, and then not again.

Right now `check()` only handles games that are already installed. If Linky Dots or Fill Grid is installed and has not been asked about, it calls `askedForInstall` for that game so the game is never offered. If a game is not installed, nothing happens, so `askForInstall` is never set and the startup prompt never appears. I'll add an else branch for each game. When the game is not installed and its asked flag is unset, it sets `askForInstall` and `gameToInstall`. Fill Grid is checked second, so when neither game is installed it wins. Linky Dots is probably offered on a later start, once Fill Grid is marked as asked.

The other half is that `askedForInstall` only stores the asked flag for Linky Dots. I'll store it for Fill Grid too, through a new `rememberInstallerFillGridAsked` in PreferencesManager. It writes the same `installer_fillgrid_asked` key the getter reads and flushes. The test should pin two things. With nothing installed or asked, startup asks for Fill Grid. Once both screens have been shown, `check()` no longer asks and Fill Grid's promo button is gone.